The Smart Saver screen's click handler no longer lines up with the screen it serves. The fragment and its layout binding now name the three mode check boxes by mode (Standby, Balanced, Sleep). The handler still reads boxes named first, second and third option, and it pulls an unused value from the fragment's companion. Tapping a mode's check box should uncheck it if it is checked, or otherwise open the mode picker for that box. Turning the automatic switch on should still clear all marks. The screen has to build and behave as before.

Each case of SaveModeClickHandler, a lambda-style class, handles one tap target on the Smart Saver screen. In the switch case, a non-zero value calls onModeSwitchChecked on the fragment. Before that call it reads SmartSaveModeFragment.COMPANION into a local that nothing uses. The three check-box cases get the fragment's FragmentSmartSaveModeBinding and give up if it is null. If firstOptionCheckBox, secondOptionCheckBox or thirdOptionCheckBox is checked, they flip it. Otherwise they call showModePicker with a SwitchStateAction tagged 0, 1 or 2. The fragment now fills the binding by mode: applyModeSelection sets balancedCheckBox, sleepCheckBox and standbyCheckBox from the saved mode. The positional field names are therefore stale, and the COMPANION read is probably stale too, because the fragment's companion object is unlikely to expose a field by that name.

I am renaming the references and keeping the handler's structure. The fragment's setupListeners wires handler 3 to standbyCheckBoxMash, 4 to balancedCheckBoxMash and 5 to sleepCheckBoxMash. So the tag-0 case should read standbyCheckBox, tag 1 balancedCheckBox and tag 2 sleepCheckBox. The tags passed to SwitchStateAction stay 0, 1 and 2, and the comment describing them still holds. I need to check that SwitchStateAction reads tag 0 as standby, 1 as balanced and 2 as sleep, not some other order. I am dropping the COMPANION local rather than pointing it at the Kotlin companion, because onModeSwitchChecked is an instance method and needs nothing from it. Other files also read values off the fragment that they never used, and those reads are already gone.

Tests should cover three things. Tapping each mash area while its box is checked unchecks only that box and does not open the picker. Tapping while it is unchecked opens the picker with the matching tag. The switch case calls onModeSwitchChecked, which clears all three boxes. If the binding is null, a tap does nothing.